A variable action whose alarm field is 0 shows the same icon as event 4 (EVT1), both on its row in the zone's action panel and in the alarm editor's popup menu. Users cannot tell "alarm 0" from "event 4" at a glance. Alarm index 0 should show the first alarm icon, like indices 1–3 do.

Right now `VariableActionV4.getAlarme()` switches on the 3-bit field at bits 4–6. Case 0 returns `EVT1`, which is also what value 4 maps to, while cases 1–3 give ALARME2–4. `EditorAlarme` has the same quirk: in its alarm submenu, index 0 uses `EVT1` and its comment even calls out the overlap. Probably `ALARME1` was meant all along, since the rest of the alarm series lines up with it. I'll change case 0 to `ALARME1` in both places and rewrite the javadoc and the menu comment so they say 0–3 map to ALARME1–4 and 4–7 map to EVT1–4. I'm not adding a new icon or changing the bit layout. Out-of-range values still return null.

The test should check what the user actually sees on the row, not just `getAlarme()`. It opens screen 3, selects zone 3, takes the first `Vapan22` row from the action panel, and sets alarm 0 on the edt. Then it calls `reactualisePAN()` and asserts with `assertSame` that the `alrEvt` label's icon is `ALARME1`'s image. This relies on `getImage()` returning a shared instance. It saves the original bits first and restores them in a finally block so other tests aren't affected.